The visible-light camera path in the dual-camera controller crashes or misbehaves in a few lifecycle situations. Starting the background thread twice spawns a duplicate thread. Opening the camera continues even when output setup never produced an image reader. Closing on older Android versions dereferences a capture session that may not exist. These paths should fail gracefully instead of throwing, so the app survives repeated resume/pause cycles.

Right now startBackgroundThreadVl always creates and starts a new HandlerThread and replaces backgroundHandlerVl, even if a live thread already exists. That leaks the old thread and its looper when the lifecycle start runs twice. The fix is to return early if backgroundThreadVl is non-null and isAlive(). In the open path, setUpCameraOutputsVL may leave imageReaderVL null, probably when no suitable size or stream map is found. We then still take cameraOpenCloseLockVL and open the device, and later code would use a null reader. Returning right after setup when imageReaderVL is null avoids that, and it bails before the semaphore is taken, so nothing needs releasing.

In the close path, on SDK versions at or below N, we call stopRepeating and abortCaptures on captureSessionVL without checking for null. A close before the session is configured throws a NullPointerException. I add the null check to that condition and leave the other guards alone. Tests should cover a double start leaving a single thread, an open with no image reader, and a close before any session exists on an N-level device.